Comments and Javadoc across the JS editor code and its tests are written in Chinese. Developers who don't read Chinese can't follow what classes and tests cover. Translate them into English, keeping the meaning and every stated constraint intact, and leave behaviour untouched.

In this test class, two places carry Chinese text. The class Javadoc lists what the tests cover: scopes, caret location kinds, type inference, and indexing of global symbols, classes, window.x, Vue components and module exports. An inline comment notes that function details call visit(JSReturnNode) for each return statement. That comment explains why the test builds a JSAssistNodeTypeInferrer and visits the first node from getReturnNodes(), so it has to survive as a faithful English line and not be dropped.

I'm only replacing comment text. No assertions, identifiers or test logic change, so the test should behave exactly as it does now. The same translation is going into sibling sources such as JSLanguageTest, LocationType, JSNodeTypes and JSTokenType. For those I need to keep the hard constraints word for word in meaning, like the fixed numeric node types and token indexes, and avoid paraphrasing them loosely. No new test is needed. The existing suite just needs to compile and pass unchanged.